The broker account wizard dialog still asks the trading client for a broker's provider URL through a lookup that the reworked trading service no longer offers under that name. The dialog should build against the current service again and behave as before: it should still tell when a known broker has no URL and still open the broker's URL when one exists.

The dialog uses the broker's URL in two places. The first is a check that returns true only when `findTradingByIdAndName(0, cloudId)` finds a broker and the trading client returns no URL for it. The second is the open-account path. When a broker is selected, that path asks the client for the URL. Otherwise it uses `getOpenAccountUrl()` from the app config. It builds an `Intent` only when the URL is non-null. Both places call `getProviderUrl`. Most other callers of `getTradingClientOf()` are moving to the service's current method names, so this dialog has to move too. On that service the lookup is now `formatAccount(brokerInfo)`. I could add a compatibility alias that keeps the old name. I prefer one name per operation, since every other caller is switching over.

Only the method name changes. The null checks and the config fallback stay as they are. In the selected-broker branch, `brokerInfo` is still passed to the client without a null guard. That is how it works today, and I am not changing it here. I still need to search the rest of the project for leftover calls to `getProviderUrl`. A test should cover three cases: a broker that has a URL launches the intent, a broker without a URL makes the check return true, and a broker that cannot be found makes the check return false.